The card statement screen, like several other screens, calls its libraries through single-letter names whose meaning is unclear: `a.a(CardVm.class)`, `.a(this, observer)`, `getLifecycle().a(...)`, a date converter class called `b`, and `fromDate.a()`. The same letter stands for unrelated operations, so nobody can tell from reading it what is fetched, observed or converted. This makes the fragment hard to review and risky to change. Each call should use the libraries' real, readable method and class names. The screen must behave exactly as it does now on both the English and the Nepali date tabs.

Today this fragment imports `com.hornet.dateconverter.b` and `n.a.e.a`. It gets its view model with `a.a(CardVm.class)` and attaches its LiveData observers with calls such as `cardVm.showProgress.a(this, showProgressObs)`. It registers the view model on the lifecycle with `getLifecycle().a(cardVm)`. For the Nepali tab it builds a `b`, calls `a(...)` on the start and end Nepali models to get Calendars, and for the English tab it reads the picker strings with `fromDate.a()` and `toDate.a()`. The code only makes sense once you work out from context what each `a` means.

That is the problem: one name, `a`, covers a dependency lookup, a LiveData subscription, a lifecycle registration, a date conversion and a value read. I want each call to name what it does. The view model comes from `KoinJavaComponent.get`. Subscriptions use `observe`, the lifecycle hook uses `addObserver`, and the value reads use `getValue`. The converter becomes `DateConverter` with `getEnglishDate`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both keep the unclear calls at the bottom and add a layer that has to stay in sync. Calling the public API directly is simpler, and it matches how the rest of the project reads. The aim is a pure renaming: every call keeps its receiver, arguments and position. The comment about `englishDateFragment` being assigned in `setupViews` still holds, because the order of calls in `setupObservers` does not change. The Nepali path still converts, formats as "MMM dd, yyyy" and parses back with `DateUtils.getDateFormat()`.

The one place I have to be careful is where a single letter maps to more than one real method. In the sibling `CardStatementFragment` subclass, the same receiver's `b(...)` is `replace`, while the bare `b()` right after it is `commitAllowingStateLoss`. In `PaymentsFragment`, the transaction's `a()` is `commit`, while the child fragment manager's `a()` is `beginTransaction`. Mixing up `commit` and `commitAllowingStateLoss` would quietly change behaviour when state is saved, so I will map each call site by its signature and return type rather than by letter. `PopupMenu`'s `b()` and `a()` become `getMenuInflater()` and `getMenu()` in the same way.

The same imports and calls also appear in `FullStatementFragment`, the `CardStatementFragment` subclass and `PaymentsFragment`, and probably in other screens. All of them need the same treatment so that no file still depends on the unclear imports. In `FullStatementFragment` there is a comment above `accountListObserver` that says `saveAccountDetails` always gets the English picker's strings. I will drop it there along with the renaming, while the observer keeps reading `englishDateRange.dateRange` through `getValue`. The project-wide search for `n.a.e.a` and `com.hornet.dateconverter.b` still needs a look to confirm nothing else is missed.

For tests, the first check is that the project builds against the named API. Beyond that, a test should confirm three things. The fragment obtains `CardVm` from Koin, and `showProgress`, `loading`, `failure`, `error`, `creditCardStatements` and `searchEvent` all have observers bound to the fragment. Selecting the Nepali tab turns the start and end models into the same Gregorian dates as before. The English tab parses `fromDate` and `toDate` into the same `Date` values and still rejects an invalid range before any request is sent.